The welfare help ranking screen crashes when the server response has no area ranking list, or has one whose inner list is missing. In that case the page should still open and show an empty ranking with the default white styling, instead of taking the app down on incomplete data.

Right now `showData()` builds the `WelfareHelpRankingAdapter` from `bean.getArea_ranking_list().getList()` with no guard. A response without `area_ranking_list` throws a NullPointerException before the RecyclerView is set up. The styling check further down does guard the outer object, but it then calls `.getList().size()`, so a present wrapper with a null list also crashes. Both cases come from the server returning partial JSON.

I'll make the adapter construction pass null when the wrapper is absent. I'll also add a null check on the inner list to the styling condition, so missing data falls through to the existing white-styling branch. This probably relies on `WelfareHelpRankingAdapter` handling a null list safely, and I still need to confirm that in its constructor and item count. Tests should cover a null wrapper, a wrapper holding a null list, and an empty list. Each should render without crashing and use the white styling.